The home screen reads the tariff and its mode deep inside the content column, so the rest of the screen can't be sure it sees the same values. They should be read once at the top, like the sheet type, so a deactivated tariff's limited view applies consistently.

Today HomeScaffold reads `state.bottomSheetType` once at the top, with a comment saying this keeps the phone-list flag and the chosen sheet on the same value. `state.userTariff` and `state.mode` are different. They are read inside the column, right before `PercentageLabel(tariff.code, ...)` and the `mode !is LimitedMode` check. `mode` is a derived getter: it is LimitedMode when `userTariff.isDeactivated`, otherwise FullMode. So it is recomputed wherever it is read. It is also only in scope inside that column, so anything else in the Box that needs it would have to read state again.

I'll move both reads next to `sheetType`, before the Box. The column keeps its behaviour, and the rest of the body can use the same `tariff` and `mode`. Whether other parts of the scaffold, probably the sheet selection, should now use these locals still needs a look. A test should check two things. A deactivated tariff shows only the title and the code label. An active one shows the full content, with `tariff.code` on the label.